String blank-checking and trimming in CommonUtils go through an app-specific helper class, CaptureTimestamp. The name says nothing about plain string handling, and other parts of the code use other helpers for the same thing. I'd like CommonUtils to use the standard Kotlin string functions instead, so readers see familiar, well-defined trim and blank semantics and the project has one consistent approach.

CommonUtils imports CaptureTimestamp and uses it in three places. It trims the bounds-related string str2 before use. In hashIdentifier it treats a blank str2 as null. When building a LocalTrackingStepModel it turns a blank planStepCode into null. The helper's name hides that these are plain string operations. The same cleanup is going on in the related files: VisitTargetClient, ReportParser, JsonSupport, RtcCallTracker, MmseRecord and the composables all move to kotlin.text.StringsKt. So the obvious fix is to import StringsKt and call StringsKt.trim and StringsKt.isBlank directly. I'm not adding a local wrapper, because that would just bring back another unclear helper.

The key assumption is that the new calls behave the same as the old ones. StringsKt.trim strips characters that count as whitespace. StringsKt.isBlank is true for an empty string or one made only of whitespace. I still need to check that CaptureTimestamp's trim and isBlank use that same definition. If they don't, strings with unusual whitespace could hash or map differently.

Tests should pin down three things:
- hashIdentifier's handling of a null str2, an empty str2, and a whitespace-only str2;
- that a blank planStepCode becomes null in the step model;
- that trimmed bound strings come out with no leading or trailing spaces.

After the change, I also need to check whether anything still depends on CaptureTimestamp.